Each time the job type statistics screen reloads, for example after the type or date range changes, it starts observing a new query result. Observers of the earlier queries stay attached, so stale or late responses can still overwrite the list, toggle loading, and pile up callbacks. Only the most recent request's result should ever update the screen.

At present, requestData calls showLoading and then observes whatever LiveData viewModel.queryJobTypeStatistics(type, startDate, endDate) returns, with the fragment as owner. Each call probably returns a fresh LiveData. Nothing ever detaches the earlier ones, so they live until the fragment's lifecycle ends. When an older query emits late, its callback still updates the adapter and hasData and calls dismissLoading, even though a newer request is pending. It could also hide the spinner too early.

I keep a single field holding the last LiveData observed. Before observing a new one, I call removeObservers(this) on the previous one. A small generic helper wraps the call and returns the same instance, so the observe chain stays intact. I'd rather do this than keep an Observer reference and call removeObserver, because the lambda can stay inline. removeObservers with the fragment as owner only removes the fragment's own observers. The first call sees a null field and just stores the value. If the view model hands back the same LiveData again, removing then re-adding still leaves one observer. A test should fire two requests and check that only the second request's emission changes the list and the loading state.